Calling getSdId from a background thread right after the SDK initialises, or right after a refresh is triggered, can return a stale or empty sdid. The getter only waits while a refresh actually holds the write lock, so it misses a refresh that has been submitted to the executor but has not started yet. Callers should get the value produced by the latest submitted refresh, not whatever happened to be there before it ran.

Right now refresh() hands its work to the executor from ExecutorHolder, and that work takes the fair write lock, updates sdId, calls persistId(), and unlocks in the finally block. getSdId throws if it is called on the main thread. Otherwise it takes the read lock and returns sdId. The lock only protects the window while the task is running. If the task is still sitting in the executor queue, which is the case when loadId calls refresh during construction and the constructor returns before sdId is set, the reader gets the read lock at once and returns the old value. Fairness of the lock does not help, because nobody has asked for the write lock yet.

I'll have refresh() create a new CountDownLatch(1) and publish it to a static volatile field before it submits the task. The task counts it down in the finally block after it releases the write lock, so the latch is released even if the refresh throws. getSdId reads the field into a local variable, awaits the latch if there is one, and then takes the read lock as before. If the wait is interrupted, I restore the interrupt flag and fall through to the read. A reader waits only for the most recently submitted refresh. A refresh submitted during the wait replaces the field, and the new latch is not waited on, which I accept. A test should call refresh with the executor blocked, call getSdId from a worker thread, and check that it returns the new value only after the task runs.